The new-stock details page misbehaves when several instances are stacked or the page is paused and resumed. Closing a second details page opened from the first wipes the shared stock code, name and fragment arguments the first page still relies on. Pausing the page empties those arguments too. Fragments that the pager restores itself are missed by the page's fragment cache. Pages opened from inside the details page show no stock name. The SPAC holiday notice check reads state that is not set yet. Buyable follow-on offers wrongly open the EIPO flow. All of these should work correctly.

Today `stockArgs`, `currentStockCode` and `currentStockName` are statics shared by every `NewStockDetailsActivity`. The brief and grade fragments take `stockArgs` as their arguments. `onPause` calls `stockArgs.clear()`, and `onDestroy` clears the bundle and resets code and name to empty strings. So when page A opens page B and B is then closed, B's `onDestroy` wipes state that A is about to show again. Even a plain pause empties the bundle, so any fragment built or rebuilt after that gets blank arguments.

I don't want to turn the statics into instance fields. Other code probably reads them, and the comment on `stockArgs` says the fragments depend on that Bundle. Instead, each instance remembers which bundle it filled, in a private `ownStockArgs`, at both places where the bundle is populated: the setup path and the refresh path. In `onDestroy` I compare `stockArgs == ownStockArgs`, and only clear and reset when this page still owns the statics. That comparison only works if each population assigns a fresh Bundle to `stockArgs` instead of reusing one. I need to check the lines just before the `putString` calls in both places. If the bundle is reused, the identity check is always true and does nothing. The `clear()` in `onPause` simply goes away. The empty `onPause` override that remains only calls super, which is harmless.

The pager adapter builds fragments through `getItem`/`createFragment`. When the FragmentManager restores fragments after recreation, `getItem` is not called, so `fragmentCache` misses them. Overriding `instantiateItem` and putting whatever `super` returns into `fragmentCache` covers both the fresh and the restored cases. `onDestroy` still clears the cache, so nothing stays alive past the activity.

The helper that starts a new details page puts the raw `name` into the "stockName" extra. The receiving side leaves the name empty when there is no "(". So I append "(" + `StockUtil.getStockCode(code)` + ")", which matches the format the page expects elsewhere. Separately, the holiday notice check in the layout setup tests `isSpac`. That field is probably assigned only later from the intent, so I read `getIntent().getBooleanExtra("isSPAC", false)` directly at that point. I still have to confirm the extra key is spelled "isSPAC" wherever callers put it.

In the click handler, every buyable stock currently goes into the EIIO/EIPO branch. Follow-on public offerings should not reach EIPO. So the condition becomes `buyAble && (isEiio || !isFollowOnPublicOffering)`. EIIO stocks still open the placement web page, other buyable stocks still go to EIPO, and buyable follow-on offers now fall through to the quote page. The comment is updated to say this.

Edge cases: if B is destroyed while A has since refreshed and taken the statics back, B must leave them alone, and the identity check handles that. If A is destroyed last while still owning the statics, it clears them as before. Tests should open A, open B from it, finish B, and assert that `currentStockCode`, `currentStockName` and `stockArgs` still hold A's values. They should check that a pause/resume cycle keeps the arguments, and that a recreated activity's `fragmentCache` contains the restored fragments. They should also cover the "stockName" extra with its code suffix, the click routing of a buyable follow-on offer to the quote page versus EIIO and ordinary buyable stocks, and the holiday notice being skipped when the intent carries isSPAC=true.